Small .mp4 downloads of 150000 bytes or less never get their total length recorded, so progress is computed against a total of 0 and shows a nonsensical value. Small video files should report their real size and sensible progress, and progress should never divide by zero.

Right now the infoReady callback in DownloadListenerWithSpeed only stores info.totalLength when it is greater than 150000L. Anything at or below that keeps the previous totalLength, which is 0 if no larger total has come in. The progress callback then divides currentOffset by totalLength and multiplies by 100. With a zero total that gives Infinity, or NaN at offset 0, and the value goes straight into onProgress. The size filter probably exists to skip small side responses, but a genuinely small .mp4 is a real target and gets caught by it.

I'll keep the 150000 threshold for other files and accept any total when task.filename contains ".mp4". The filename is nullable, so the check has to treat null as false. A short .mp4 can still report 0, or a non-.mp4 can stay below the threshold, so I'll also guard the division: if totalLength is 0 or less, progress is 0f. The comment above the threshold needs updating to match. A test should check three things: a small .mp4 stores its real total, a small non-.mp4 keeps 0, and a zero total gives a progress of 0 and never Infinity or NaN.